The field descriptor lists pass bare integers, 1 or 2, to say whether a field is serialized as an XML element or as an attribute. Readers cannot tell what the numbers mean, and comments already guess wrongly at them. The kind of each field should be obvious from reading the descriptor.

This method builds the descriptor list: PDG_Basis (mandatory) plus the optional MessageDefinitionGroupA and B references. It passes a third argument of 1 for PDG_Basis and 2 for the two references. Across the descriptor classes the pattern holds: element-style child content such as Description, MessageContent and DefaultParser gets 1, and reference or simple-typed fields such as name, group and mappingKey get 2. So the number is the representation kind, element versus attribute, not a count. Comments elsewhere misread it as a count or as a marker of a choice group, and that confusion is the real problem.

XMLFieldDescriptor already exposes ELEMENT_REP and ATTRIBUTE_REP, so I use those instead of adding anything new. Only call sites change: the values stay identical, so serialization should not shift. I'm doing the same replacement in every class that builds descriptors so no bare 1 or 2 is left. The existing round-trip tests should pass unchanged. A useful extra check would confirm that PDG_Basis stays an element and that both group references stay attributes with minimum 0 and maximum 1.